In the solo game setup, the local variable that holds every word of the selected length is called `tempWords`. The name tells a reader nothing about what the list contains. It should be renamed so its purpose is clear. Behaviour must not change.

Right now the setup queries `wordsDao` for every `Words` row whose `LetterCount` equals `selectedNrOfLetters`. It holds the result in `tempWords` and copies each word's text into `validWords`. The comment above the query says that guesses are checked against every word of the chosen length, whatever the difficulty. The name `tempWords` suggests a scratch list, not "all words of this length". A reader could easily take it for a difficulty-filtered subset. I'll rename it to `sameLengthWords`, which matches the comment and the query.

This is only a rename of a local. The query, the loop body and the log line that reports `validWords.size()` all stay the same. Because the variable is local, nothing outside this block refers to it, and no other file needs to change. No new test is needed. If one exists, it should still show that `validWords` contains exactly the words whose letter count equals the selected length.